Saving an equalizer preset in the tool screen updates the stored curve, but nothing confirms that the playing player actually uses it. Turning the app's own equalizer off should also remove it from the player. Both behaviours need coverage so the sound really follows the setting.

The test currently picks the vocal preset from EqualizerUtils.presets. It then waits until the "eq31Gains" shared preference equals the serialized state. That shows persistence only. A preset could be saved while the running player keeps its old gains, or keeps an equalizer attached after the user switches it off, and the test would still pass. I want to assert on the player-facing object, `eq.settings`, rather than on preferences again.

After the save, I wait with Music.until until `eq.settings?.gains` equals `EqualizerUtils.buildCurve(before.count, vocal)`, the same curve the saved state is built from. I put both values in the failure message so a mismatch is readable. Then I click the in-app equalizer switch by its Hebrew label and wait until `eq.settings` becomes null. I use Host.print() as that click's message so a missing label shows the screen. The waits matter because applying the settings is probably asynchronous. Whether the player code already clears its settings when the switch turns off needs a look.